The model classes bind JSON fields through annotations from several unclear packages (json, wb, annotations, serialization). These are not Gson's annotations, so Gson's field-name and adapter mapping may not take effect. ListOfOrders and the other models should use Gson's own annotations, and the JSON keys and adapters should stay as they are.

ListOfOrders marks its orders field with JsonAdapter and JsonKey("Orders"), both imported from a package named json. The other models pull the same kind of annotations from json, wb, annotations or serialization, and some use a JsonConverter instead. Gson probably reads only com.google.gson.annotations, so these annotations are unlikely to map "Orders" to the field or route parsing through OrderStatusJsonAdapter. I will import Gson's JsonAdapter and SerializedName, and rename JsonKey("Orders") to SerializedName("Orders"). The key and the adapter class stay the same. The comment about parcelling not using the adapter still holds.

In the Kotlin files, import aliases (SerializedName as JsonKey) would keep the edits small. In Java there are no aliases, so each annotation whose name differs from Gson's has to be renamed where it is used. Across the project, every remaining import from json, wb, annotations or serialization needs a look. A test should parse an "Orders" payload and check that orders is filled through the adapter.